SystemUtil.isSoftInputShow doesn't tell whether the soft keyboard is actually on screen. It only checks the window's configured soft-input mode, so callers get answers unrelated to the keyboard's real state. It should report true only when the keyboard is visibly shown.

Right now isSoftInputShow compares the window's softInputMode attribute against WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED. That value is configuration, not state. An activity with the default mode reports the keyboard as shown even when nothing is up, and one with an explicit mode reports hidden even while typing. Toggling the method on the attribute can't be fixed. I need an observed signal instead. When the keyboard is up it covers the bottom of the window's visible frame. So I take the decor view, call getWindowVisibleDisplayFrame, and treat a gap between the view height and the frame's bottom that exceeds a fifth of the height as "shown". That margin tolerates navigation bars and other small insets.

The existing try/catch and the false default stay. The WindowManager import goes away and Rect gets imported. A test should pin down the common false positive: a freshly set-up Robolectric activity with no keyboard must return false. The old code probably returned true for that default window.